The members injector for PaymentRequestMiddlePageActivity only offers static per-field setters. It cannot act as a dagger.MembersInjector: nothing holds providers, nothing builds an instance, and the required injectMembers is not implemented. It needs to become a complete injector that sets both the deep link handler and the payment intent helper on the activity. The other hand-kept injectors need the same treatment.

Right now the class declares that it implements dagger.MembersInjector<PaymentRequestMiddlePageActivity>, but its body has only static helpers. One is injectDeepLinkHandler, which assigns instance.deepLinkHandler directly, so the field has to stay visible to this package, as the class comment says. The other is injectNavigator, for the PaymentIntentHelper dependency. With no injectMembers, the class does not satisfy the interface, and nothing can hand it providers to use later. I'll add two final Provider fields, one for DeepLinkHandler and one for PaymentIntentHelper, along with a constructor and a static create factory in the usual Dagger shape. injectMembers then calls the existing static helpers with each provider's get(). Going through those helpers, rather than writing the fields directly a second time, keeps a single place where each field is assigned.

One easy mistake is pairing by method name. injectNavigator must receive the PaymentIntentHelper provider, so the mapping has to follow the parameter type and not the name. I'll import javax.inject.Provider. QRCaptureMembersInjector, MainActivityMembersInjector, PaylaterApp_MembersInjector, ConfirmPaymentNewActivity_MembersInjector and probably others need the same completion, and the code that builds them should be checked to confirm the constructor argument order. A test should build the injector from fixed providers, call injectMembers on an activity, and check that deepLinkHandler and the helper field hold exactly the provided objects.